When a user leaves the splash screen before it finishes (for example by switching to another app) and then comes back, the app can open the main screen more than once. The result is a duplicate main screen stacked on top of another. The splash should open the main screen exactly once, however it is paused and resumed. This launch path needs a regression test that pins this down, so the duplicate navigation cannot come back unnoticed.

The launch routing starts from LogoActivity, the launcher activity. My probable reading is that the splash schedules its jump to MainActivity from a lifecycle callback that runs again on resume, or posts a delayed runnable that is never cancelled. A pause followed by a resume would then queue a second navigation. I still need to check exactly where LogoActivity triggers the jump and whether it guards against running twice. Whatever the fix turns out to be, the behaviour to lock in sits in the launch tests next to the existing J1 cases.

The test builds LogoActivity with an ACTION_MAIN intent, the way the launcher would, and drives it through setup, pause and resume. It then asserts that the first started activity is MainActivity, using the existing nextStarted and startedClass helpers. That alone is not enough. A second, delayed navigation would only appear after its delay has passed, so the test idles the main looper for two seconds and then asserts that the application's shadow has no further started activity. Two seconds is my guess at a window long enough to cover a splash delay; I should confirm it against the real delay in LogoActivity.

The edge case I care about is the order of events. The first MainActivity may start before the pause or only after the resume. In either case nextStarted should consume it, and whatever is left must be null. Checking the application's shadow rather than the activity's means a start from any context gets caught. This needs ShadowLooper, TimeUnit, shadowOf and assertNull imports in the test class.